The camera-launch code in the shop picture screen builds its capture intent from a hard-coded action string and a bare "output" extra key. That is hard to read and easy to mistype. It should use the platform's named constants, with behaviour unchanged, to match the cleanup of magic values across the app.

When the user takes a shop photo, the code makes a unique temp filename from a UUID plus PHOTO_TEMP_FILE and stores it in Constants.PICTURE_TMPURL. It creates a File under Settings.TEMP_PATH. It then starts an intent with the literal "android.media.action.IMAGE_CAPTURE", passes Uri.fromFile of that file under the literal key "output", and calls startActivityForResult with 1001. The literals work, but nothing checks them at compile time, and a reader has to know what they stand for. The same sweep also replaces raw values elsewhere: geocode type 0, result codes -1 and 0, Toast duration 0, and SDK level 26.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values are exactly those strings, so behaviour is unchanged. The file needs the MediaStore import, which I should check. I'm keeping Uri.fromFile and request code 1001 as they are, because this is a pure readability change. Changing how the file URI is shared would be a separate piece of work. To test it, confirm that the camera still opens and writes to the temp file, and that onActivityResult for 1001 still picks the file up.